Our task-detail test reaches a task's detail by the wrong road. It signs in, opens the hall's 福利 screen, picks the failed "观看广告视频" activity and presses 再次领取. That button belongs to the activity flow, not to the ordinary task list. So the test for collecting and taking a task depends on the activity screens. Meanwhile, rejoining a failed activity has no test of its own.

The task test should start from the home tab's 广告任务 list, which is where users really pick a task. Rejoining a failed activity should get its own test: its details, a join the balance covers, a join it cannot cover, and the activity then showing as running.

Today aTaskIsCollectedAndTakenAsTheBalanceAllows signs in and opens the wallet, then the hall. It sets the balance to 7000 and taps tv_fuli. It finds the HuodongFailedFragment list, switches to the 失败的 tab and taps "观看广告视频". It follows into HuodongProcessActivity and clicks 再次领取 to land on HuodongDetailActivity820. Everything after that point checks task behaviour: the reward and margin figures, collecting, taking, comments, and the deposit entry in assets. Near the end the test finishes comments and detail, then presses 再次领取 on progress again to check the takers list. So one test depends on two flows, and the activity flow only serves as a doorway.

The real way into a task is the home tab's 广告任务, which opens AdShareTaskListActivity. AdShareTaskListTest already walks that route inline: pick tab 0, click "广告任务" in the homepage recycler, follow to the list. Rather than copy those lines, I'll lift them into a public static openAdTasks(main) in that test class and use it from both places. In the task test I'll wait for a row reading "观看广告视频" in adTasks.listView, tap it, and follow from adTasks instead of progress. The later "opens it again" step becomes a second tap on the same row, which is what a user who comes back to the list would do. I'll keep the balance of 7000, since the take checks further down rely on it.

Dropping the activity route from that test leaves 再次领取 untested, so it gets its own test, aFailedActivityIsJoinedAgainAsTheBalanceAllows. It uses a separate account, 13916000042, so it doesn't share wallet or task state with the 41 account. It opens the hall through TaskHallTest.openHall with a phone number, which I still need to check is offered. It then goes through 福利 → 失败的 → the row → 再次领取, exactly as the old test did.

On the activity's detail I want to pin down what is specific to an activity: "任务周期3天" and the figures 30, 15 and 10 for margin, reward and penalty. I won't set the balance here. Instead I'll read it first, join with "1", wait for the 任务领取成功 toast, and expect the balance to drop by exactly 3000. Then I'll try "100", which should be more than the balance covers. The dialog should read "您的账户余额不足,请充值后再试" and the balance should stay at balance - 3000. That guards against a failed join still charging.

Then the test checks the joined activity. It backs out to the hall and calls StandIn.endScreens(false). Its purpose is unclear to me, so I'll check what it does before relying on it. Next it takes the TodoTaskFragment list and switches to 进行中, keyed on "逛品牌馆领奖励". It waits for the "观看广告视频" row, whose 已完成天数 should read 0. Tapping the row should open HuodongProcessActivity showing 进行中 and "剩余3组(3天)", which ties the three-day cycle back to the detail screen.

Housekeeping is light. I need to import AdShareTaskListActivity and AdShareTaskListTest, and the class javadoc should now name both journeys. The other task assertions stay as they are, so if they still pass after the new entry point, the task detail is the same screen whichever way you reach it.